The favorites DAO names its per-game grid operations and the grid dispatcher as insertions: one each for Eurodreams, Euromillions, Keno and Loto, plus insertGrid. The data source uses that dispatcher on the path that removes a saved grid from the favorites. Anyone reading the code sees "insert" where a grid is being taken out, which makes the removal flow confusing and easy to break. The per-game operations and the dispatcher should say they delete a favorite, and the removal path should clearly remove. Grid types the dispatcher doesn't handle should still change nothing.

FavoriteDao declares insertLotoFavorite, insertEurodreamsFavorite, insertEuromillionsFavorite and insertKenoFavorite. Each takes the grid's numbers, its secondary numbers where the game has them, and for Keno, Euromillions and Loto the option flag. Keno also takes a stake. A default insertGrid switches on the BetGrid subtype and forwards its fields. Its KDoc says unlisted grid types fall into an empty branch and nothing is inserted. FavoriteDataSource calls favoriteDao.insertGrid(betGrid) inside a try, so a failure becomes Result.Error instead of being thrown. The way that call is used is about removing a grid, so the names work against what the flow is for. The Room implementation probably matches rows on these same fields, but I still need to check its queries.

I'm renaming the four per-game methods and the dispatcher to the delete form and keeping every signature unchanged. An alternative would be a second family of delete methods next to the insert ones. That would leave two parallel dispatchers with the same field mapping that could drift apart, so renaming in place seems better. The Loto branch has to keep reading isOptionSelected while Euromillions and Keno read isOption, as the existing comment notes. The empty branch for unlisted grid types stays, and its KDoc now says nothing is deleted.

Other code has to follow. FavoriteGridDaoImpl overrides these methods, so its overrides need the new names. FavoriteDataSource switches to deleteGrid. Any other caller of the old names, including test fakes, needs updating too. Kotlin callers using named arguments keep their argument lists because the parameter names don't change.

A test should pin down the dispatch. For each BetGrid subtype, deleteGrid should reach the matching per-game delete with the right fields, and Loto's option should come from isOptionSelected. An unlisted grid type should touch nothing. At the data source level, a throwing DAO should still produce Result.Error, and a successful delete should produce Result.Success(Unit).